The composable screen functions do not agree on what type the composer parameter is. This file declares it as UiComposer, while neighbouring helper files use a differently and unclearly named type (x21). A few locals and parameters are also typed more narrowly than the values passed around them, or use style and content type names that differ from the rest of the UI layer. Every composable in the project should accept one shared composer type, and these declarations should line up, so screens can call each other's helpers without friction and the code builds and reads consistently.

Every public composable in ScreenContent, from showAcademicGuidance through showLoadingSpinner, takes its composer as a UiComposer. Sibling files such as AppUtils and StatHelpers declare the same parameter as x21, a name whose meaning is unclear. Composition threads a single composer object through every call, so two declared types for it get in the way whenever a function in one file has to call or be called from another. The composer's role is identical everywhere. Only the name differs.

I will move everything to one shared type, Composer2, and change each signature in this file and in the sibling files together. An adapter or wrapper between UiComposer and x21 would be a second route, but it would add an indirection on the hottest path in composition and keep the split alive. The bodies stay as they are: the restart group keys, the dirty-bit arithmetic such as the 0x93 and 146 comparison, the 0x180 and 0xdb0 presets, and the skipToGroupEnd branches are untouched. Recomposition and skipping should therefore behave the same. Before relying on that, I need to confirm that Composer2 provides every method these bodies call, including startRestartGroup, changedInt, changedValue, changedInstance, shouldExecute and consume, as well as the short-named calls used in the other files.

Several locals and parameters are narrower than they should be. fillMaxSize in showLoadingState and showMessageState is typed FillModifier, but it only goes into calls like PaddingModifiers.padding, which take a Modifier, so I will declare it as Modifier. ComposeUtilsKt has the same local and gets the same change. topStart in showProgressRows is declared as BoxAlignment even though it is just the alignment handed to BoxPolicies.boxMeasurePolicy. Declaring it as Alignment matches that call and whatever type UiDefaults.alignTopStart has.

showStyledContainer takes its style as CardStyle and its content as ContentBlock. I will change these to DataPointStyle and ComposeFunction, and change the local style2 to DataPointStyle as well. Its only caller in this file, showDataDotsCard, passes CardStyle.DataDots, so that reference becomes DataPointStyle.DataDots. The content argument there comes from ComposableLambdas.composableLambda, so its return type probably needs to be assignable to ComposeFunction, and I need to check that. The other files need matching changes: rz becomes LayoutPolicy, QuestionType becomes AnalysisGoal in ShowStudyDesignQuestions, and ScrollPosition becomes ScrollHolder for the scroll state in ComposeUtilsKt. Other callers of these functions probably exist in files I have not touched yet, and each of them has to pass a Composer2.

The edge case I care about most is type identity. If Composer2 turns out to be an alias or subtype of only one of the old types, some call sites could still compile while passing the wrong object. I will also check that nothing overloads these functions on the old composer types, because overload resolution could then choose a different method. In categoryContainerColor and categoryContentColor, only the composer parameter changes. Their branch keys and the throw for an unlisted category stay exactly as they are.

The first test is a clean compile of the whole module. Beyond that, a composition test should render showDataDotsCard and confirm that the DataDots style reaches showStyledContainer. A second composition should run with unchanged inputs to confirm that functions like showIconBadge and showSectionHeader still skip when their dirty bits say nothing changed and recompose when an input does change. I also want to check that categoryContainerColor still returns the expected color for a few categories.